The ability-unit service's `operateAbilityActivity` does nothing: it returns null, so role assignments made for an ability's activities are never stored. Given an ability id and a list of role relations, it should save each role name onto the matching active activity of that ability. It should report success, or give a clear failure result when the ability id is missing.

Right now `operateAbilityActivity` ignores its input and returns null. Any caller that sends a `roleRel` list gets no result map, and no role name reaches the activities. I read `ABILITY_ID` with `ObjectUtils.getLongByObj`. If it is null, I return early with `RESULT_CODE` "0" and a message saying the input is empty. I use the same result-map shape as the other methods here.

For the real work, I fetch the ability once with `RestTemplateClient.getOne` on `findAbility/{id}` and walk its activity list, rather than fetching each activity on its own. If the ability is not found, I use an empty list so the loop simply finds nothing. For each relation, I only touch an activity whose `dataStatus` is "1" and whose id matches the relation's `activityId`. The relation's `abilityId` must also match the requested ability. When all of that holds, I set `roleName` and save it back through `saveActivity`; after walking a non-empty `roleRel` list I report `RESULT_CODE` "1" whether or not anything matched. A test should check three things. A matching active activity gets the role name. An activity with a different data status is left alone. A missing ability id gives code "0".